In the live guard panel, tapping the right-hand image does nothing. Only the guard icon and the guard list respond. The image should behave like those two: toggle the layout on a fully shown panel, or slide a hidden panel back. Separately, the view's timer subscription keeps running after the view is detached.

MyClick only acts when the clicked id is R.id.iv_guard or R.id.rv_guard. The right image is probably already wired to the same click listener, but its id fails the check, so taps on it are silently dropped. I'm adding a third condition that compares against mBinding.rightImage.getId(), which reads the id from the binding and avoids hardcoding it. If the image turns out not to have this listener, I still need to register it. I'm also updating the Javadoc so it lists the right image.

While in this file I noticed onDetachedFromWindow calls disposable.isDisposed(). That only queries the state and returns a boolean nobody reads, so the subscription is never cancelled and can fire after detach. Replacing it with dispose() fixes that. The existing null check still guards a missing disposable. A test should pin down two things: a tap on the right image follows the same hasShowAll branches as the guard icon, and after detach the disposable reports disposed.